SelectedProductViewModel builds its product LiveData through a switchMap helper reached via kotlin.ResultKt, which is an unclear and misleading place for a LiveData transformation. It should use the standard lifecycle switchMap instead, so the wiring is readable and consistent with the other view models.

Right now the constructor creates productIdLiveData as a MutableLiveData. It then sets productLiveData to the result of ResultKt.switchMap, fed with the lambda in mode 0, which reloads the product whenever the id changes. The name ResultKt says nothing about LiveData, so a reader can't tell this is an ordinary switchMap. I want the same behaviour through androidx.lifecycle.Transformations.switchMap, with the same source and the same lambda. The ordering has to stay as it is: productIdLiveData must exist before switchMap observes it.

Transformations.switchMap is declared to return LiveData, but the field expects MediatorLiveData. I'm casting rather than widening the field's type, because callers probably depend on the MediatorLiveData type. I think the cast holds, since the library builds a MediatorLiveData internally, but that is worth confirming for the version in use.

The same swap is needed in the other view models and in CartFragment, and their kotlin.ResultKt imports get replaced too. A test should set an id and check that productLiveData emits the repository's product for that id. It should also check that a second id switches productLiveData to the new source.